The local-service list item misbehaves on some title tag data. An empty tag list crashes both the item and its options menu. A tag with no text color crashes, and an eight-digit text color above 7fffffff fails to parse. A six-digit background color renders fully transparent instead of filled. When the first tag has no name, the options menu does not appear at all.

Tags should render with whatever fields they have. Six-digit backgrounds should be opaque, and eight-digit ones should keep their alpha. The menu should fall back to offering Edit. Other tag renderers are getting the same opaque-background treatment.

In the holder's bind logic, the title tag branch guards only that `getTitleTags()` is non-null and that element 0 is non-null. An empty list therefore throws from `get(0)`. Inside the text-badge path, `color.replace("0x", "")` runs without a null check, while `bgcolor` already has a `StringUtils.hasText` guard. Both colors go through `Integer.parseInt(..., 16)`, which rejects any eight-digit value whose top byte is 80 or higher. `bgcolor` also gets no alpha forcing, so a plain "ffffff" parses to 0x00ffffff and the `GradientDrawable` fill is invisible. That is probably the most visible bug, since backends tend to send six-digit colors.

The text color is easy to fix. I'll parse with `Long.parseLong` and cast to int, which keeps the low 32 bits, so "ffff0000" no longer throws. The existing `| 0xff000000` still makes text fully opaque either way. When color is missing, I'll fall back to `titleFlagLeftView.getCurrentTextColor()` rather than inventing a default. I'll guard the "0x" strip with `hasText` as well. Non-hex text still throws `NumberFormatException`, and the comment should say so plainly.

For the background, the sibling renderers (`MixFeedItemHolder`, `JobFeedItemHolderView`, `LocalServiceAdapter` and the others) are switching to an unconditional `| 0xff000000`. Doing the same here would fix the six-digit case. It would also throw away an alpha the server deliberately sends, and it would still throw on large eight-digit values because those files keep `Integer.parseInt`. Here I'll use `Long.parseLong` and force opacity only when the stripped string has six characters or fewer. Anything longer keeps its own top bits. That covers both six- and eight-digit forms. Short forms like "fff" also come out opaque, which seems acceptable.

The options menu has its own copy of the tag check. It calls `get(0).getName().equals("审核中")`, so an empty list, a null tag or a null name throws. Per the existing comment, any exception is logged and the menu never shows, so users lose Edit and everything else. I'll add the same emptiness and null-element guards, and flip the comparison to `"审核中".equals(...)` so a null name just means "not under review". Edit is then omitted only when the first tag really is named 审核中 and `getStatus() == 3`. The first-tag guard in the bind path needs the same `isEmpty()` check, and both comments need updating to describe the new behavior.

Tests should check these cases:
- An empty tag list binds without error and shows no badge.
- A tag with a name but null color keeps the view's prior text color.
- "0xffff0000" parses to 0xffff0000.
- bgcolor "ffffff" yields an opaque white fill.
- "80ff0000" keeps alpha 0x80.

On the menu side, tests should check that an empty list, a null first tag and a null name all produce a menu containing 编辑. A 审核中 tag with status 3 should still omit it.